Several list screens, the team-search page among them, drive their pull-to-refresh and load-more through the refresh layout using unclear single-letter methods and interface names such as d_2, b_2, j, a, b, s and h, and they import the layout from the com.scwang.smartrefresh.layout package. The code is hard to read and hard to check. Nobody can tell at a glance which callback is refresh and which is load-more. Each of these screens should use the refresh library's named public API from the com.scwang.smart.refresh.layout packages, and their paging behaviour should stay the same.

Right now the search activity implements two listener interfaces, d_2 and b_2. It registers itself twice through an overloaded current_refresh.a(...) call, casting to pick the right overload. It overrides b(j) and a(j) as its callbacks, toggles load-more with s(true) or s(false), and ends loading with h() and b(). Nothing in these names says what they do. The only clues are the comments, and they do not line up cleanly. The comment "加载更多" sits in b, and "刷新数据" sits in a. The SmartRefreshLayout import also comes from the com.scwang.smartrefresh.layout package, while the rest of the code relies on the c.q.a.b types.

I want every reference to point at the library's own names. That means RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout, and SmartRefreshLayout from the same root. The calls become setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. I map b to onRefresh and a to onLoadMore, s to setEnableLoadMore, h to finishRefresh, and b() to finishLoadMore. The mapping has to be the same in every screen that follows this pattern. It is probably also worth checking it against how each presenter call is meant to be used. In this file the leftover comments read the other way round from the new method names. In the runner fragment, onRefresh calls loadMoreData and onLoadMore calls refreshData. Both spots need a look, not a silent carry-over. I could keep the unclear names and just add comments, but that leaves the overloaded a(...) and its casts as a trap. Named interfaces make each override self-describing. The casts in initEvents become redundant but harmless.

The behaviour itself should not change. refreshData and both callbacks still re-enable load-more. When a reply has fewer than 10 rows, load-more is turned off, and that includes an empty reply. datas is still not null-checked, so a null list would fail just as it does today. onLoadComplete still finishes both refresh and load-more. It does not matter which one was in progress.

The same swap is needed in the sign-up list, my-dynamics and freedom-runner screens, and probably in other screens not yet converted. Any file that still imports the c.q.a.b types must move at the same time. The build dependency probably needs to match the new package root as well. Layout XML that names the SmartRefreshLayout class by its full package also needs a look.

A test should pin down the following. Pulling down reaches the refresh path, and scrolling to the bottom reaches the load-more path. A page of fewer than 10 items disables load-more, and a refresh enables it again. A page of exactly 10 leaves load-more enabled. After onLoadComplete, both indicators are stopped.